The order board breaks in several ways that no test catches. Turning the device rebuilds the board, and the rebuilt tabs come back empty or fail. A marketplace order can no longer be completed from a turned board. Flinging a second time while the next page is still loading adds the same orders twice. Tabs that the board jumps to for the first time should load their second page, and the driver-waiting tab should warn about a missing connection. Each tab must show every order exactly once and survive rotation, and tests should pin all of this down.

Today the tab fragments get their store service, adapter, preference manager and store id only from the two-argument constructor. When the system rebuilds the activity after a rotation, it recreates the fragments through the no-argument constructor, so those fields stay null. Loading the list then fails. I am moving that setup into onAttach, guarded by a null check on storeService, in FragmentCurrentOrder, FragmentDriverWaiting and the other tab fragments. FragmentGrocCategory needs the same guard. Its setAdapter also has to use the view it inflated rather than getView(), because an answer can arrive after the screen has closed.

The duplicate rows come from the scroll listener. It asks for the next page whenever the list is idle and cannot scroll further down. It never checks whether a request is already on its way, so a second fling during the wait sends the same page again. The smallest fix is to test isLoading in that condition. isLoading then has to be cleared on every way out of the request: on success, in onErrorResponse, in onNetworkErrorResponse, and in refreshItems. Otherwise one failed request would stop paging for good. I prefer this to dropping duplicates in the adapter after they arrive, because that would hide the wasted requests.

For the tests in OrdersTest I need a way to turn the device that goes through the real rebuild path. A plain configuration-change call would not do. I'll read the ActivityController out of the activity's shadow with ReflectionHelpers, set the "+land" or "+port" qualifier, call recreate, idle, and return the new activity. That path uses the saved state and the no-argument constructors. I'll make the helper static so CatalogueTest and StoresTabsTest can turn their screens with it too.

The paging check gives a tab's status the seven orders 1001 to 1007 and opens the tab. It waits for page one, which includes 1005, then flings a given number of times, 300 ms apart, inside the second that the next page waits. It then waits for 1007 and lets another 500 ms pass so that any late second answer lands. Last, it compares the count of visible orders with the count of distinct ones. The window is made 20000 tall so that every row is laid out and readable. One test runs it with a single fling on tabs that the board jumps to directly, including after switching to the marketplace board. The other uses two flings across every tab.

The rotation test opens tab 1 and then tab 4 and turns the device each time. For each turn it pulls the page and both neighbours out of the ViewPager adapter and waits for each list's expected first order. After that it switches to the marketplace board, turns it, and completes order 1022 through its confirmation dialog. That dialog probably needs the live activity rather than a stale context, so this catches a fragment holding the old one.

For the connection message, I'll stop the stub backend, open tab 2, and wait for the "Check your internet connection !" toast. The backend has to restart on the same port in a finally block so later tests still reach it. It probably also needs a look whether the driver-waiting fragment's network-error path reaches ErrorHandler the way FragmentCurrentOrder's does.